The two-value enum that gates location updates (ENABLED and DISABLED) is called LifecycleState, although it is not a lifecycle state. It only says whether updates may flow. The name is misleading next to the real activity lifecycle stages, and it holds a name that the activity lifecycle types need. I want this gate type to have a name that says what it means, and no behaviour should change for any state source or consumer.

Today PauseResumeLifecycle implements LifecycleStateSource. Its observeStates composes the ResumePauseEvent stream through mapStates and toState: PAUSE becomes DISABLED, RESUME becomes ENABLED, and any other value throws IllegalStateException and ends the stream with an error. It emits nothing until the first event. The result type is LifecycleState, and the same type runs through the LifecycleStateSource interface, LocationProviderImpl (stateObservables, the merged switchMap, and gateByState) and PermissionStateProvider (isEnabled, toPermissionState). The RibActivity imports are moving to unnamed.LifecycleState.CREATE and the other stages, so that name probably needs to belong to the activity stages. The gate enum has to move out of the way.

I'll add a new top-level enum, EnabledState, with the same two constants, ENABLED and DISABLED. Keeping the constant names means the switch statements in toState and gateByState, and the equality check in isEnabled, only change their type names. I could nest the enum inside LifecycleStateSource instead, but a top-level type keeps every consumer's imports simple. This is purely a type rename, so every signature, generic parameter and anonymous Function, Predicate and ObservableTransformer has to change at the same time, or the build breaks. Tests should pin that PAUSE maps to DISABLED and RESUME to ENABLED, that nothing is emitted before the first event, and that an unmapped event still errors the stream rather than being logged the way gateByState does.